In BookLoadService, the field holding the background scan task is named `notifier`, but it holds a ScanRunnable that runs the scan thread. The name suggests it only posts notifications, which misleads readers. It should be named for what it actually does, with no change in behaviour.

BookLoadService creates a ScanRunnable bound to the service and stores it in a private field called `notifier`. onCreate assigns notificationManager first, because showNotification reads it, and then starts a Thread named "NotifyingService" with that runnable. The field's name comes from the notifying role, but the object is a scan task. Someone reading onCreate could easily assume a different runnable is involved. Renaming the field to `scanRunnable` makes the field, its type and the scanThread variable agree.

The field is private, so the rename only touches its declaration and its use in the Thread constructor. Other files in this change may still need a look for anything else tied to the old name. I am leaving the thread name "NotifyingService" as it is, since changing a runtime-visible string is outside a pure rename. No behaviour changes, so a test only needs to confirm that the service still starts the scan thread and posts its notification.